The cache-reconciliation comments in this audio activity call the per-item flag "downloaded", but the code reads and clears `cached` on `CacheItem`. Sibling activities use their own words for it ("stale", "kept", "retained", "removable"). The comments should use one accurate term, so readers don't think there is a separate flag.

In this activity's reconciliation task, when `cacheService.contains(itemUri)` is true, the code fetches the `CacheItem` and checks `ci.cached`. If storage is unavailable or `cacheFileExists(itemUri)` fails, it calls `putBoolean(itemUri, false)`. When there is no service, the else branch walks the playlist and reconciles only that same flag, leaving play states alone. Both comments call it the "downloaded" flag, which does not match the field name. The related activities use several different synonyms, so the vocabulary drifts from file to file.

The fix is to name the flag after the field it describes, `cached`. I'm not renaming the field to match the comments, because that would be a real refactor across the whole project for a wording problem. The change is comment-only: the condition, the `isCancelled()` loop bound and the `putBoolean` calls stay as they are, and no behaviour changes, so no test is needed. The same rewording goes into the sibling activities' matching comments, and the remaining files probably need a look for leftover synonyms.